When an ArchiMate model groups its relationships into subfolders of the Relations folder (for example a "Exchange" folder inside "Relations"), those relationships are silently ignored during solution extraction. Only relationships sitting directly in the Relations folder end up in the solution's source relationships. Modellers routinely organise relations into subfolders, so this drops real data from the cartography. Relationships anywhere under the Relations folder, at any nesting depth, should be read.

Today traverseElements, on reaching a folder whose type attribute is "relations", loops over element.getChildNodes() and reads only nodes named "element", taking their source, target and xsi:type. A nested folder is just another child node that isn't "element", so it is skipped, and the relations folder branch doesn't recurse either. That is the whole cause. I'll replace the child loop with ((Element) element).getElementsByTagName("*"), which yields all descendant elements in document order, so one pass picks up relations at any depth while the existing "element" filter skips the subfolder nodes themselves. Recursing through traverseElements instead would work, but the generic walk doesn't descend into relations folders on purpose and I'd have to thread the folder context through; the flat descendant list is simpler. A relations folder reached in the DOM is always an Element, so the cast is fine. I also update the Javadoc and inline comment to describe the new behaviour.

The test should parse a minimal model in which a named archimate:model holds a Relations folder containing a subfolder with one AssociationRelationship from "svc" to "spec", run traverseElements with a null solution on SolutionStep, and assert the source relationships map svc to spec with exactly that type. A namespace-unaware parser is enough since the lookup uses the literal "xsi:type".